The Robolectric test sources spell many classes out by their full package path inline. Examples are android.view.View, android.widget.Toast, androidx.viewpager.widget.ViewPager, MainActivity, SPUtils, SizeUtils, java.text.SimpleDateFormat and java.util.Date. Other classes in the same files are imported normally. The mix makes assertions long and hard to scan, and it does not match the usual style of the codebase. I want these references replaced by ordinary imports and short names across the test suite. Every test must keep exactly the same behaviour and assertions.

In the cards test, several assertions reach for classes by fully qualified name. The QR card test compares the started activity against com.norrilor.fast.module.main.ui.activity.MainActivity. The preview test casts to androidx.viewpager.widget.ViewPager and compares visibility with android.view.View.GONE. The update dialog checks use android.view.View.VISIBLE and android.view.View.GONE. The reward toast test declares an android.widget.Toast. It measures the share card against com.blankj.utilcode.util.SizeUtils. It builds today's key with java.text.SimpleDateFormat and java.util.Date and reads the counter through com.blankj.utilcode.util.SPUtils. Meanwhile TextView, ImageView, Intent, Bitmap and others in the same file are imported, so the file is inconsistent with itself.

There is no behavioural problem behind this; the need is readability and consistency. The same pattern runs through the sibling tests. StartTest writes java.io.File, config.StorageConfig, android.app.Activity and android.content.Intent inline. MainScreenTest writes AngConfigManager, Base64, Gson, TypeToken, List and ServerBean inline. The shared AppTest base does the same for ActivityLifecycleCallbacksImp, SPUtils, Map and Collection. I'll clean all of them together so the suite reads one way.

The approach is simply to add imports for each class and drop the package prefixes at the use sites. I could use static imports for constants like View.GONE. I'm not going to: the rest of the file already writes View.GONE-style references through the class, and static imports of GONE/VISIBLE would read ambiguously. I'm also not reformatting or restructuring any test. Only the names change, so anyone reading the history sees pure import hygiene.

The edge cases are name collisions and unused imports. I need to check that no two imported classes share a simple name within a file. In the cards test, View, Toast, ViewPager, MainActivity, SPUtils, SizeUtils, SimpleDateFormat and Date don't clash with anything already imported. ArrayList is already there, and java.util.Date doesn't collide with any SQL Date. In StartTest, File and Intent are new there. I should confirm nothing else in that file uses a different File or Activity. The hunks for StartTest and AppTest also bring in imports such as AppCompatActivity, AdActivity, TextView, View, PrefsManager, RuntimeEnvironment and Method. I need to make sure each of those actually replaces an inline qualified use further down rather than sitting unused. Otherwise the compiler or lint will flag them.

Some uses in other files are left partially qualified, for example app.util.EventUtils.postEventWithBundle in MainScreenTest. I should look at whether EventUtils is already imported in that file. StartTest does import it, so I'd shorten it there if so. Otherwise that one remains for a later pass. Missing one isn't harmful, just inconsistent.

Testing is about proving nothing moved. The whole Robolectric suite should compile and pass with the same assertions. In particular, the QR card redirect to MainActivity, the "2/2" indicator and GONE download button, the update dialog close button visibility, and the toast text "金币+5" should still hold. So should the share card width of dp2px(375) and the daily ad counter reading 6 under the date key. A compile success plus an unchanged pass set is the whole check. No new test is needed because no behaviour changes.